In the vehicle plate field, while the text is empty or at most two characters, the keyboard should be a plain text keyboard that capitalises letters. It does not behave that way today. Plates are entered in upper case, and the field's input type should report both text and caps-characters.

In the text watcher's onTextChanged on the `edit` field, the empty case and the up-to-two-characters case each call setInputType twice. The first call sets TYPE_CLASS_TEXT and the second sets TYPE_TEXT_FLAG_CAP_CHARACTERS. The second call replaces the first, so the field ends up with a bare flag and no class. A flag without TYPE_CLASS_TEXT is not a valid text input type, so the capitalisation is probably ignored and the keyboard may come up wrong. The fix is to pass the two values OR'd together in one call. Merely swapping the order of the two calls would still leave only one value in place.

The branch for three or more characters, which switches to TYPE_CLASS_NUMBER, stays as it is. The first TYPE_CLASS_TEXT call in each branch becomes redundant, but it does no harm. A test should type "TB" into txt_placaNew_vehiculo and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS.